In the sorted task list, load-more advances the page number before requesting it. If that later page comes back empty, fails, or returns a non-zero code, the counter stays advanced. The next load-more then skips a page. It should ask for the same page again.

SortedFragment keeps a page field. Refresh resets it to 1, and load-more increments it before calling loadTasks. The response handler only finishes the loadmore spinner and shows a toast. A failed request, a response whose code is not 0, or an empty page shown as "没有更多数据了" all leave page one higher than the last page actually loaded. So rows can be silently skipped later. I'll step page back in the handler whenever it isn't the initial load and the request failed or the code is non-zero. I'll also step it back in the empty-result branch. A refresh needs nothing, since it sets page to 1 anyway. I need to make sure the empty-result branch and the failure/code check can't both run for one response, or the page would drop by two.

MissionListTest already drives an empty load-more, so I'll extend it. After that step it should assert the page is still 1. Then it points offerwall.server at an unreachable local port, does another load-more, and checks the page is still 1. A finally block restores Host.server's URL. The field is read through TaskFlowTest.field.